The name-query list test only checks that pull-to-refresh loads more rows when the network is up. It never checks what happens when the refresh is attempted offline. I want it to confirm that a pull with no connectivity leaves the list unchanged, and that a later pull with the network back still loads more.

The contract-update refresh test already has helpers that simulate losing the network. networkDown saves the current NetworkInfo for TYPE_MOBILE and TYPE_WIFI, then nulls them through the shadow ConnectivityManager. networkUp puts the saved infos back. Both helpers are private static, so no other test class can use them. In QueriesTest I want to pull the by-name list while offline, assert the adapter count stays at 11, restore the network, then do the existing pull that waits for 12. Copying the helpers would mean keeping two versions of the shadow setup in step. Widening them to package-private lets QueriesTest call them directly, which works if the two test classes share a package, and that still needs a look.

The restore has to happen before the online pull. Otherwise the online pull would run with no connectivity and the count could not reach 12. Wrapping the offline section in try/finally would be sturdier.